The generated binding for the terms-and-conditions card implements an interface with an unclear name, `c_2`, and exposes its root through a method called `c0()`. Its nullability annotations and child lookup helper have similarly unclear names. The class therefore cannot be used anywhere the standard AndroidX `ViewBinding` type is expected, and callers have to call `c0()` instead of `getRoot()`. I want this binding, like its sibling bindings, to follow the normal AndroidX view-binding contract and annotations. Binding, inflation and the missing-view error must behave exactly as they do now.

Today `TermsAndConditionsBoxBinding` holds three non-null fields: the `MaterialCardView` root, a `CustomCheckBox` and a `CustomTextView`. It implements `c_2` and returns the root from `c0()`. Fields and parameters are annotated with `j0_2`, and the nullable `parent` argument with `k0_2`. In `bind`, each child is fetched through `d_2.a(rootView, id)`. The id currently being looked up is kept in a local, and a labelled block is left early on the first null, so the exception can name the missing id. The one-argument `inflate` delegates to the three-argument one with a null parent and no attach.

What is wrong is only the vocabulary. The structure matches a normal view binding, but the contract type and helpers carry unclear names. Code that works with `ViewBinding` generically cannot accept this class. Readers also cannot tell at a glance that `j0_2` means non-null or that `d_2.a` is a child-view lookup.

I will swap each name for its AndroidX counterpart. The interface becomes `ViewBinding`, `c0()` becomes `getRoot()`, and the annotations become `NonNull` and `Nullable`. `ViewBindings.findChildViewById` replaces `d_2.a`. I am not restructuring `bind` or `inflate`. Keeping the labelled-break shape and the id bookkeeping exactly as they are keeps the behaviour identical and makes the change easy to review. It also keeps this file consistent with `LayoutOppositionBinding`, `LoyaltyBannerBinding` and `QuickActionItemBinding`, which get the same treatment. Some of those write the fully qualified `androidx` names inline, while this file uses imports. Either form compiles to the same thing, so I keep the import style here.

The renamed root accessor is the one part callers feel. Any code that calls `c0()` on these bindings must move to `getRoot()`. I still need to search the project for such call sites and for other references to `c_2`, `d_2`, `j0_2` and `k0_2`. The text lookup uses `com.paypal.pyplcheckout.R.id.text` rather than the app's R. I am leaving that id untouched because it is outside this rename, but whether the layout really carries that id still needs a look separately.

A test should pin down the contract rather than the rename itself. When inflated over the `terms_and_conditions_box` layout, `bind` should return an instance whose `getRoot()` is the card and whose `checkBox` and `text` are the matching children. The instance should also be usable as a `ViewBinding`. When the checkbox is absent, `bind` should throw and name that id first, before the text is considered. When only the text is missing, the error should name the text id. The one-argument `inflate` should also produce a binding whose root has no parent.